The user profile screen has several rough edges. Tapping a profile website that starts with "https://" opens a broken address because "http://" gets put in front of it. A reply that is neither the relationship nor the lookup for the current user can still rebuild the profile panel. Opening another profile while replies are arriving can leave mixed state. After a block, the profile can still say the user follows you.

In the reply handler, the relationship branch checks its own request id. The branch after it is a bare else, which treats every other reply as the user lookup and may rebuild the panel from it. That includes a late reply for a profile I have already left. I want that branch to run only when paramInt equals userLookupRequestId. Other ids then fall through, and a mismatched reply no longer builds anything. loadUser clears panel, followButton and the per-user fields from outside the network callback, so it could interleave with a reply. Making loadUser synchronized helps only if the reply handler locks the same object. I still need to check whether that handler is synchronized.

In the branch just before the unblockRequestId case, probably the block reply, the code updates state and may return early from a loop. On the path that reaches the end, I clear user.followsYou, because a blocked user no longer follows me. For the website link, getSelectedLink output keeps "http://" and now also "https://" as they are. Anything else still gets "http://" prepended. Tests should cover an https link, a bare domain, a stray reply id, and followsYou after a block.